Our null-argument checks in DownloadCallback, and in many other classes in com.lorretec, go through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. We want these checks to use the standard runtime helper everywhere. Then there is one consistent mechanism, and failures raise the exceptions and messages that Kotlin callers already expect.

In DownloadCallback, `convert`, `onError` and `onSuccess` each begin with `KotlinIntrinsics.checkNotNullParameter(...)`, passing the argument and a name string: "response" in all three, including the two `CallResult` overrides. The same local helper is called across many other classes: listeners, runnables, `TransformingSequence`, `ScreenHeightCalculator` and more. The change is mechanical. Each call becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and every affected file gets that import. The name strings stay exactly as they are, including odd ones like "$this$$receiver" and "this$0", so error messages keep naming the same parameters.

The local helper could have been kept and adjusted, but the standard runtime already supplies this check. Using it removes a duplicate path whose behaviour might drift. I still need to confirm that kotlin-stdlib is on the compile classpath. I also need to check for other callers of `KotlinIntrinsics` before deciding whether it can go. A test should pass null into `convert` and confirm it throws, with the message naming "response". Since the null check comes first, it should throw before the `body == null` branch runs.